The service-binding path is wired to the wrong types. When the service connects, the binder is cast to a type that is not what the service actually returns, and the entry point is fetched through an unclear accessor. The trace-name helpers also build two unrelated state objects. The connection manager should use this class as its binder so that connecting, callbacks and unbinding all go through one consistent object.

When the service connects, `ECGOST2012SignatureSpi256` casts the incoming binder to `ServiceEntryPoint.nextFloat`, obtains the parser through `nextFloat.nextFloat()`, and passes it as `IServiceEntryPoint` to the two companion calls. Those names say nothing about what they return, and the cast probably does not match the binder the service hands back. I will cast to `ServiceEntryPoint.ServiceBinder` and read the entry point with `getCvmQuery()` on it. The two companion calls that follow stay as they are. The private decode helpers have a similar mismatch. `decryptTraceName` allocates a `getClientVersion()` and `decryptConnectionTrace` allocates a `CMSSignedData()`, and each then uses it as scratch state. Both will use `PairCodeState` so that both helpers share one state type with the fields they touch. I will leave the encoded tables and the decoding logic alone.

This class only makes sense if the rest of the code treats it as the binder. `ServiceConnectionManager` therefore needs to take `ECGOST2012SignatureSpi256` in place of `ServiceBinder`, and its callback needs to implement `ECGOST2012SignatureSpi256.ResultCallback`. That callback receives a nullable `IServiceEntryPoint`, so a null point needs thought. `IdleUnbindTask` and `ConnectTimeoutTask` must call the new unbind entry. A test should check that connecting moves the state to `Connected` with a usable entry point, and that an idle or timed-out connection unbinds through this class.